The Hilt modules that register view models, EventDialogModule among them, carry annotations with opaque short names like pr.h_2, os.d_2, rr.f_2 and zr.a_2. No reader can tell what these modules declare, which component they install into, or how they map into HiltViewModelMap. They should state their Dagger and Hilt meaning in the ordinary, recognizable form, so anyone maintaining the view-model wiring can follow it.

Today EventDialogModule is marked with zr.a_2 and has two nested modules. ViewModelBindingModule is marked with pr.h_2 and InstallIn(rr.f_2.class); its abstract bindViewModel carries os.d_2, os.f_2(EventPopupViewModel.class), pr.a_2 and HiltViewModelMap. ViewModelKeyModule is installed with rr.b_2 and its provideViewModelKey returns true under HiltViewModelMap.KeySet. The shape is the standard Hilt view-model pattern, so I read the annotations as follows. zr.a_2 is OriginatingElement and pr.h_2 is Module. The abstract method with a parameter means pr.a_2 is Binds, and the static method returning true means pr.i_2 is Provides. os.d_2 is IntoMap and os.f_2 is LazyClassKey. rr.f_2 is ViewModelComponent for the binding, and rr.b_2 is ActivityRetainedComponent for the key set. The sibling modules for AuthenticationViewModel, SelleNixViewModel, LivestreamViewModel, CreateVoucherViewModel and OnBoardingCountryViewModel follow the same pattern and need the same treatment.

Here I import IntoMap, because os.d_2 was imported, and fully qualify the rest. I could import everything instead, but keeping the qualified names matches the neighbouring files and avoids collisions. Annotation order and method bodies stay untouched. A compile with Hilt's processor should pin this down, confirming that EventPopupViewModel resolves through the view-model factory and that both the map binding and the key-set entry are present. Other modules with the same odd names probably still need a look.